Screens decide how to react to a failed network call by comparing the failure message with hard-coded strings such as "Authorization". If the network layer ever renames a message, these checks stop matching without any warning. The screens should match against the network layer's own error definitions so they stay in step with it.

In DialogForgotPassword, the failure handler's `when (message)` compares the incoming message with the literal "Authorization". On a match it opens StartScreen with NEW_TASK, CLEAR_TASK and NO_ANIMATION, so the expired session cannot be backed into. Every other message keeps the dialog open. LoginScreen, StartScreen and RememberPassScreen use the same literals, plus "NewVersionMandatory" and "BadCredentials". The `Errors` object in `network.old` already holds these values, so I will point this branch at `Errors.ERROR_AUTH` and update the other screens the same way. A shared constant is better than fixing each literal by hand: a rename then reaches every comparison together.

This only holds if `ERROR_AUTH` really equals "Authorization", which is the message the callers currently send. I still need to check that constant and the code that emits the message. A test should call the failure callback with `Errors.ERROR_AUTH` and assert that StartScreen is launched with the clear-task flags. It should also pass some other message and assert that the dialog stays open.